The notification service has some clutter that trips up the IDE and reviewers. In the new-match, chat-text and chat-image notification handlers, the sender's user id is read from the message data and then never used, so the build gives unused-variable warnings. In the method that builds and posts the notification, the builder variable's name does not match the naming used elsewhere in the class. I want the warnings gone and the naming made consistent. Which notifications appear, what they say, their icons and their tap behaviour must stay exactly as they are now.

Each of the three handlers builds an intent and a one-shot PendingIntent with its own request code: 3001, 3002 and 3003. Each then reads both senderUserId and senderUsername from remoteMessage.getData(). Only senderUsername is used after that. The new-match handler reads it alongside a fixed title string, and the two chat handlers format it into their titles. senderUserId is read and then dropped in all three, which is where the warnings come from. I will delete those three local reads. A map get with no side effects can be removed without changing anything. If any of these handlers does need the sender's id later, probably to open the right chat, it would have to go into the intent. That is a separate feature and does not belong in this cleanup.

The shared method that posts the notification creates the channel when needed. It then builds a NotificationCompat.Builder named noticeBuilder with the small icon, title, message and auto-cancel, sets the large icon only when one is non-null, and calls notificationManager.notify(0, ...) so each new notification replaces the previous one. I will rename noticeBuilder to notificationBuilder everywhere in that scope: the declaration, the setLargeIcon call and the build call. That makes it read consistently with notificationManager. The variable is local, so nothing outside the method changes. I still need to search the part of the method between the builder and the icon block for any other use of the old name, because missing one would fail to compile.

There is no change in behaviour, so the check is mostly that it compiles without warnings. If a service test exists, it should still confirm that each message type produces the expected title from senderUsername, uses the same PendingIntent request codes, and posts with id 0.